On the recharge screen, when the coin-charge request comes back without a usable payment request, the loading indicator stays up and the user is stuck looking at a spinner. The charge request also needs to tell the server that payment goes through WeChat, instead of sending a goods id of 0. The screen should also keep compiling against the reworked shared base module: the login guard, adapter click listener, request helper and logger now use Kotlin-style APIs. Picking an amount and confirming should work as before.

Today the confirm click runs `doIfLogin(this)`. If an amount is selected, `chargeCoin` is called with the amount scaled by 100. `chargeCoin` builds a `WalletApi.chargeCoin` call with `goodsId = 0` and passes it to `requestSimple(call)`. When that returns null, the coroutine does a bare `return@launch`. The `catch` block calls `dismissLoading()`, but this null branch does not, so a failed or empty response leaves the loading view showing. That is the visible bug. The fix is to make the null branch `return@launch dismissLoading()`, which matches how `PickUpActivity` now handles the same case.

The rest of the work follows the base-module rework that other screens are picking up at the same time. `requestSimple` is now called as an extension on the call. `doIfLogin` no longer takes the activity as an argument. The adapter's click listener is assigned through the `onItemClickListener` property, and `onItemClick` now receives a non-null `View`. I also drop the named arguments from `LogHelper.d` to match its current signature. The request should carry `payChannel = WalletApi.CHANNEL_WX` instead of the meaningless `goodsId = 0`, since this screen only pays through WeChat.

Some things to check. If `wxPay` is handed a request, something still has to hide the loading view once the payment finishes. That probably happens through `resultLiveData`, but I need to confirm it. A negative `selectIndex` still means nothing is sent. Tests should check that a null `requestSimple` result and a thrown exception both dismiss loading, and that the request sends the WeChat channel with the amount multiplied by 100.